ClientScope exposes a public put method that production code has no need for, and it should be dropped to keep that scope's mutable surface small. The AjaxUtils tests rely on it to seed the client "urltoken" and must keep working without it.

Today the tests in AjaxUtilsTest build a plain ClientScope and call put("urltoken", ...) to stand in for a client carrying a URL token. With put gone, one way to plant a value is to subclass ClientScope and override get(String) to return the wanted token. I prefer that to reaching into the private values map or adding a test-only constructor, since either would bring back the API I am removing. The same cleanup probably trims other unused members elsewhere, such as ApplicationSettings' setter.

The override returns its token for every key, not only "urltoken". That is acceptable only if AjaxUtils reads the client scope through get alone. If it checks containsKey first, it would still see the empty map, which needs a look. The tests should still pin three cases in constructClientId: the session's token wins over the client's, the MD5 of the client's token is used when there is no session, and the result is null when there is neither. verifyClient should still fail before the right _cf_clientid is supplied.